In the chess screen's move history, every row shows "Captured king to win!" next to the move, even during ordinary play. That note should appear only beside the most recent move, and only once the game has a winner. Today it mislabels every move.

Right now the move history list iterates over moveHistory.reversed() and renders, for every entry, the move text and a grey "Captured king to win!" label. The label has no condition at all, so a game in progress shows the win message beside each move. Because the list is reversed, the newest move is the first row. If a game ends by king capture, that row is the move that won it.

I switch the loop to forEachIndexed and show the label only when the index is 0 and winnerMessage is non-null. I am not matching on the log text, because that would tie the label to the log string format. An empty history renders nothing, so it needs no special case. A test should check that the label is absent mid-game. After a win, it should be present on exactly the top row.